The color preset list model is hard to read. Its only field, the array behind the list, is named as if it were a temporary. `setElementAt` contains an empty `if` block and sets the slot to null just before assigning the new item. The constructor's parameter name doesn't say what it holds either. The sibling list models for colours, patches and playlists are being tidied the same way, and this model should match them. The goal is clearer names and no dead code, with the model behaving exactly as it does now.

Today `ColorPresetModel` extends `DefaultListModel` but ignores the inherited storage. `getSize` and `getElementAt` read straight from a private array of `ColorPresetDetailPanelBase`. That array is either built by `initModel`, one panel per preset type (SINGLE, RAINBOW, PIANO, ONE_OVER_TWO and HALF_HALF), or taken as-is from the array constructor. `setElementAt` writes into the array and fires `fireContentsChanged(this, index, index)`. `getModelAsArray` hands back the live array.

Nothing here is broken in behaviour; the problem is readability. The field is called `tmpColorPresetDetailPanels`, but it is the model's permanent backing store, so the prefix misleads anyone reading it. `setElementAt` first tests the slot against null with an empty body. That test does nothing. It then writes null into the slot and immediately overwrites it with the item. The null write has no effect, because nothing can observe the slot between the two assignments. The constructor's parameter, `colors`, also undersells what it holds.

I rename the field to `colorPresetDetailPanels` and give the constructor parameter the same name, assigning through `this`. That matches what I'm doing in `PlayListModel`, `PatchListModel` and `ColorListModel`, so all four models read alike. In `setElementAt` I keep only the real assignment and the event. I don't add accessors or copy the array defensively. The Javadoc says plainly that the constructor keeps the given array itself and that `getModelAsArray` returns the live array, so callers probably rely on sharing it, and changing that would be a behaviour change rather than a cleanup. The patch and playlist models swap their literal sizes for shared constants. Here I keep the 5 in `initModel`, because it matches exactly the five panels built by name just below it.

The edge cases should all come through the same. Passing null as the item to `setElementAt` still stores null, as before. An index outside the array still throws `ArrayIndexOutOfBoundsException`, and it still throws before any event is fired, just as the old empty null test would have thrown on that index. The array given to the constructor is still kept by reference, so writes made through it still show in the list. The rename stays inside the class because the field is private. Callers use `getSize`, `getElementAt`, `setElementAt` and `getModelAsArray`, whose signatures I leave alone. Renaming the constructor parameter has no effect on callers.

A test should pin down the unchanged behaviour. After the no-arg constructor, `getSize` returns 5 and each index holds the panel for the expected preset type in order. With the array constructor, `getModelAsArray` returns the very same array instance, and writes to that array appear through `getElementAt`. `setElementAt` replaces the element and notifies a registered `ListDataListener` once with a contents-changed event whose both indexes equal the index that was set. That should hold even when the new item is null.